When a user leaves the full-screen video ad before it finishes and then comes back, resuming the activity fails. No Google Play popup appears and the rest of the resume logic is skipped. The activity should resume cleanly and show the popup in that case. Separately, the stream opened to fetch the ad image is never closed. It should be released after every download.

In onResume the code calls popupGooglePlay.isShowing() directly. The existing comment already admits the problem: if popupGooglePlay is still null, as it is when the video was left before it finished, the call throws and the surrounding catch ends the method. super.onResume still runs afterwards, but showPlayPopup is never reached. I'll guard the call so a null popup counts as "not showing," and fix the comment to say when it is null. That way the first resume after an unfinished video shows the popup, and a resume while it is already visible still doesn't open a second one. A test should cover both cases: resuming with the popup null, and resuming with it already showing.

In the image download task, doInBackground hands the connection's InputStream straight to BitmapFactory.decodeStream and never closes it, so every ad image leaks a stream. I'll open it in try-with-resources, which needs the java.io.InputStream import. The outer catch still leaves mBitmap null on failure, so the error path doesn't change. try-with-resources needs Java 7 language support, and the project's build settings probably still need a look to confirm they allow it.